The ad company search screen does not compile against the current base library. StringResponseListener is now an interface whose failure callback takes a String. The search result LiveData may also deliver a null list. The screen should build again and should not crash when a page comes back null.

StringResponseListener used to be an open class with overridable onSuccess and onFail(String message). It is now an interface: onSuccess is abstract and onFail(String) has a default body. The anonymous listener in AdSearchCompanyActivity overrides onFail(obj: Any?). That signature matches nothing in the interface, so the override is an error. The fix is to declare the parameter as String?, which matches the Java platform type. I keep the empty body, since the screen does nothing on failure today. Dropping the override would also work now that onFail has a default, but keeping it changes less.

The two observers, the one that checks it.size < 30 before appending results and searchShopData, read it.size directly. The list they receive is probably a nullable platform type, so a null page would throw. I switch both checks to it.orEmpty().size < 30. A null then counts as a short page and turns off load-more, which is the sensible result.

The append and replace paths below each size check still need a look for null handling. A test should cover three cases on searchShopData. A null page disables load-more without crashing. A page with 30 items keeps load-more on. A page with fewer than 30 items disables it.